Several methods in DesktopFragment store a value in a local variable only to return it on the next line. In one lookup the view is even cast to View when it already is one. This clutter trips static-analysis warnings and makes the code harder to read. These methods should return their values directly, and behaviour should stay exactly the same.

The dock-view lookup in DesktopFragment fetches the LauncherItem from the first dock panel. It then assigns dock.findViewForItem(item) to myView, casts that to View as v, and returns v. The cast is redundant because myView is already a View. The readiness check does the same kind of thing: it computes desktopReady && dockReady && widgetsPopupReady && allWidgetsReady into a local ready and returns it. Neither local adds a name that explains anything. This is the same "local variable returned immediately" cleanup that is probably being applied in other classes too.

I'll return the expressions directly. The short-circuit order of the four flags stays as it is, and the lookup still returns whatever findViewForItem gives back, including null. I could have kept the variables and only dropped the cast, but returning directly is simpler and matches the pattern elsewhere. Existing tests for dock view lookup and the all-ready behaviour should pass unchanged. No new test is needed beyond checking that ready is true only once all four flags are set.